If a user clears the chat while the bot is still streaming an answer and then asks a new question, the new question does not reliably get its own answer: the leftover text of the cleared answer can end up in the conversation or mixed into the new reply. After clearing, the old answer should be gone for good. The next question should show exactly one answer of its own.

The chat probably appends each streamed chunk to whatever assistant message is currently being filled, with no check on which question the chunk belongs to. Clearing empties the adapter, but the request already in flight keeps delivering. Once the next question is asked, the late chunks of the old stream have a fresh answer bubble to land in, and they corrupt it or add extra items. Cancelling the old request on clear seems necessary, but it is probably not enough on its own: chunks that are already delivered or queued can still arrive afterwards. So I want each stream tied to the request that started it, and chunks from a stream that is no longer current should be dropped when they are applied. The error path, which shows "服务器繁忙，请稍后再试。", probably needs the same guard so a stale failure cannot overwrite the new answer.

The test holds the server's chat streams and waits until the partial text "关于「飞行高度有" is shown. It then clears the chat and checks that the adapter has zero items. Next it asks a second question while streams are still held, then releases them, so both the stale stream and the new one flush together. It should pin down that exactly two items remain. It should also check that the answer starts with the new question's prefix "关于「起飞前要看哪些天气？」：" and ends with the offline model disclaimer.